The N-drop water shader gets its drop count from the wrong place. The drops are the entries of the first list in dropArrays, but the count comes from how many lists there are, so drops lose their uniforms. Also, when `scale` is not 1, the water ripples visibly jump as the camera moves. The drop count should match the drops, and the waves should stay continuous at any scale.

Right now WaterProgramNDropFragment defaults dropsCount to dropArrays.size and sizes drop_xy_power from min(dropsCount, dropArrays.size). The actual drops are the entries of dropArrays[0], so both places need to use dropArrays[0].size. Since fs builds one uniform per element of drop_xy_power, that is enough to fix the shader too. I update the init comment so the next reader knows where the drops come from. One caveat: an empty dropArrays would now throw on [0], and I should check that callers always pass at least one list.

The jumping comes from WaterProgram. It rounds sdvigPeriod to a multiple of 2π, and the vertex shader subtracts moveVec on the assumption that this leaves the sine phase unchanged. With scale applied, the fragment sine here probably has period 2π·scale, so that assumption breaks. I would rather pass the real sine period into WaterProgram as a new parameter defaulting to 2π than hard-code scale into the base class. That keeps the other subclasses unchanged. I also clamp the rounded multiple to at least 1, because a small recommended period against a large sine period would round to zero and give a zero sdvigPeriod. A test should check that drop_xy_power.size equals dropArrays[0].size, and that sdvigPeriod is a nonzero whole multiple of 2π·scale.